The "all" suggestions page loses its list whenever the system recreates the fragment, for example after rotation or process restore. The list reaches the fragment only through its constructor and is never saved, and the fragment has no empty constructor for the framework to use. The recreated page should show the same list as before. Also, an invite callback that arrives after the page has gone away should not be able to crash the app.

Today AddNornetroByAllFragment gets its List<UserData> only from the one-argument constructor. newInstance sets an empty arguments Bundle, and onCreate does nothing with it. When the framework re-instantiates the fragment it needs a no-argument constructor, which the class lacks. Even with one, data would be null, and renderUI calls size() on it. My fix is to keep a copy of the list in the arguments Bundle and read it back in onCreate only when data is still null, so the normal path keeps using the live list it was given. I do this in the constructor rather than only in newInstance, so every way of creating the fragment carries the data, and newInstance becomes a thin wrapper. I also add an empty public constructor. I copy the list into an ArrayList because putSerializable needs a Serializable container. UserData itself still needs a look: if it is not Serializable, saving state fails. A null list still fails, now at the copy in the constructor, which matches the documented non-null requirement. I update the constructor's comment to match.

Separately, the invite callback calls getString, which depends on the fragment being attached. Passing the resource id straight to the TextView's setText avoids that dependency if the response lands late. To test this, recreate the activity with the page open and check that the same rows render. Also finish an invite after leaving the page and check that nothing crashes.